Parameter and local variable names in the location and time-record Realm helpers are misspelled or misleading, which makes the code harder to read and review. Examples are `provincenModel`, `ciyId`, `st` and `appLoginRecod`. Some use a member-style `m` prefix on plain parameters (`mProvinceId`, `mCityId`). One time-record parameter is called `messageModel`. These names should be clear and accurate, naming the value each one actually holds. The public method names stay as they are so that no caller breaks, and behaviour stays exactly the same.

The location helpers save province and city lists with `copyToRealmOrUpdate`, and they query cities, counties and regions by `provinceId` or `cityId`. Their parameters are poorly named. `provincenModel` and `cityModel` each hold a list, not a single model. `mProvinceId` and `mCityId` carry a field-style prefix even though they are plain parameters. `ciyId` is a typo. In the time-record helper, `saveTimeRecordModel` takes a `TimeRecordModel` named `messageModel`. `deleteTimeRecordModel` takes `st`, which is matched against `startTime`, and it holds the result in `appLoginRecod`, a misspelled name that points to a different model.

I am only renaming parameters and locals, to `provinceModelList`, `cityModelList`, `provinceId`, `cityId`, `timeRecordModel`, `startTime` and `record`. Parameter names are not part of a Java method's signature, so call sites need no changes. I am leaving `getRegionListByCiyId` itself alone, even though it carries the same typo. Renaming it would mean touching every caller, and that is a separate, wider change. The string field names passed to `equalTo`, such as "provinceId", "cityId" and "startTime", stay untouched because they must match the Realm model fields.

The one risk is a lambda or anonymous class that captures a renamed variable but still refers to the old name. Those uses sit inside the same method bodies, so the compiler catches any I miss. There is no behaviour to pin down beyond the existing one. A clean build, plus any existing tests that save and query these models, should be enough to confirm nothing moved.